The parser's injection providers are declared against the opaque `g.b.b` interface and check nulls through `g.b.d.b`. That makes them hard to read and keeps them out of step with the component, which already imports Dagger types. They should implement the standard Dagger factory and null-check contracts, and behaviour should stay unchanged.

Today `HandlerArrayProvider` implements `g.b.b<HandlerFactory.WidgetHandler[]>`. Its `get()` calls `module.createHandlers()`, passes the result to `g.b.d.b` along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the array. Its static `create` is typed to `g.b.b` as well. Nothing in that behaviour is wrong. The trouble is that the types are unclear names. The component already imports `Preconditions`, `MembersInjector` and `javax.inject.Provider`, and it feeds this provider into `ParserChainFactory`, which takes a `Provider<WidgetHandler[]>`. So the cleanest fix is to implement `dagger.internal.Factory`, call `Preconditions.checkNotNull` with the same message, and have `create` return `Factory`. I keep the one-array-per-`get()` semantics and leave caching to the component.

The sibling providers (`HandlerFactoryProvider`, `ContentSourceProvider`) need the same switch, including `Provider` instead of `j.a.a`. The component should wrap providers with `DoubleCheck.provider` instead of `g.b.a.a`. A test should pin down two things: `get()` throws with that message when `createHandlers()` returns null, and `get()` otherwise returns the module's array unchanged.